The FAQ screens build their module lists with bare integers as keys: 1 for alarm, 9 for attendance management, 11 for information sharing, and so on. The chat screen and the robot request code repeat the same kinds of numbers. Nothing ties these places together, so a module's number can drift between screens without anyone noticing. Please give each FAQ module, and the related chat request codes, one shared named value used everywhere. Every user type must still see the same modules in the same order as today, and chat FAQ replies must still be handled as they are now.

Right now the method in this activity switches on pUserType and fills `array` with FaqListItemEntity objects keyed by literal integers. Type 3 gets 9 and 10, attendance management and work report. Type 4 gets 6, 3, 4 and 5: maintenance service, security info, knowledge base and topic. Type 8 gets 1 and 11, alarm and information sharing. The default branch gets 1 through 10. One comment says that key 7 is put after key 8 but listed before it, because the order follows the keys. So the integer is not just a label. It sets the display order, and the container is probably a SparseArray.

The problem is that these numbers mean the same modules in several places that never refer to each other. HelpAndFeedbackActivity builds the same list with the same literals, and its comment says the keys must match the default branch so a module keeps its number and place for every user type. ChatActivity switches on `what` with cases 1 to 11 for FAQ replies, and its comment says those values come from AppConfig.convertFaqModelToInt(). If any one of these lists shifts a number, a module either moves in the list or stops matching its chat reply. Nothing in the code would flag it.

I want named constants in AppConfig: _ALARM, _DEPLOY, _SECURITY_INFO, _KNOWLEDGE, _TOPIC, _SERVICE, _INSPECTION, _APPROVAL, _ON_POSITION, _WORK_REPORT and _INFO_SHARE. Both FAQ activities and the ChatActivity switch should use them. I could have put the constants in this activity, or in a chat-side config such as ChatConfig. But AppConfig already owns convertFaqModelToInt(), which produces these values, so that is where they belong. I still need to check whether that method uses literals of its own and, if so, switch it to the same constants. An enum would read better, but it would not work as a SparseArray key without conversion, and it could not be used directly in the int switch. Plain ints keep every call site's types unchanged.

The values must stay exactly 1 through 11, in the same order. Since the keys drive the display order, renumbering would silently reorder the lists. That includes the case where 7 is inserted after 8 and type 4's 6, 3, 4, 5 insertion still shows as 3, 4, 5, 6. The constants also have to be static final compile-time ints, or the case labels in ChatActivity will not compile. The related chat codes get the same treatment. The 200 for the help-me knowledge query becomes _HELP_ME, and the -1, -2 and 100 model values in RobotManage become _ROBOT_CHAT, _ROBOT_QUERY and _KOALA_KNOWLEDGE. All of them need distinct values that do not collide with 1 to 11. The 100000 text code becomes TuLingConfig.TXT_TYPE, which must stay equal to what onRobotResponse parses as plain text.

Beyond this file, I need to update HelpAndFeedbackActivity, ChatActivity and RobotManage in the same way. I also need to look for any other callback that compares against -1, -2, 100 or 200 as literals, because those would break quietly if they are missed.

A test should build the list for user types 3, 4, 8 and one default type and check two things. First, the keys come out in ascending order. Second, each key maps to the expected title string. It should also check that convertFaqModelToInt() returns, for each module, the constant the FAQ list uses as that module's key. That ties the chat path and the FAQ screens together.